The number-formatting helpers are reached through several different packages: internal.system, core.lang, system.lang, internal.text, common.system, runtime.system, util and ported.system. Value classes like DecimalValue should all use one shared location for rounding and placeholder formatting. Then output such as "1.2346ED" comes from a single implementation.

Today DecimalValue.toFormattedString rounds its value to four decimals with com.aspose.diagram.internal.system.MathHelper.round. It then builds the "{0}{1}" string, with the "ED" suffix, through com.aspose.diagram.internal.system.CharRepeater.format. Sibling classes do the same job through other packages: PercentValue2 and FtValue use core.lang, EhUnitValue uses system.lang, and AndFunction uses internal.text. There is no single source for these helpers. I am pointing every caller at com.aspose.diagram.MathHelper and com.aspose.diagram.CharRepeater. I use fully qualified names here, matching the file's current style, rather than adding imports.

The behaviour should not change. The value is still rounded to four decimals, run through UnitConverter3.formatNumber and given the "ED" suffix. A test should check that 1.23456 formats as "1.2346ED". The other NumberValue subclasses and every remaining CharRepeater caller also have to move. The old helper packages probably need a look for leftover references before they can go.